The account test file has drifted into an untidy state. Its imports are out of order: `android.os.Looper` sits among the project's own imports, and `java.time.Duration` comes before `java.net.URL`. The `credentials` helper also takes a password argument that every call leaves at its default. Alongside the login screen fix for buttons staying disabled after a quick failure, I want this test tidied so it reads plainly: sorted imports, and one fixed set of credentials used for both registering and logging in.

Today `credentials` is a function with a `password` parameter that defaults to "secret-pass". Both calls I can see, the register post in `signInFromTheSignInScreenWithErrorsInTheCodesOwnWords` and the login post in the other-device test, call it with no arguments. A call site with a different password would break once the parameter is gone, so I still need to search the rest of the class before assuming there is none. The wrong-password case in the sign-in test already goes through `app.signInForm` with a literal "wrong-pass", not through this helper. So the parameter is unused flexibility, and a plain value states the intent better: the one account these tests create.

I am making it a `private val` rather than keeping a no-argument function. `JsonObject` is an immutable map, so building it once per test instance and passing the same object to several `post` calls is harmless. The edge case is initialization order. As a property, `credentials` reads `email` when the instance is constructed, so `email` must be declared and set earlier in the class, or the JSON would carry a null. I still need to check where `email` is defined. The function form hid this because it read `email` only when called. Both call sites drop their parentheses.

The import changes only reorder lines: `android.os.Looper` moves to the top, and `java.time.Duration` moves after `java.net.URL`. Behaviour does not change. No new assertion is needed. What has to stay true is that registering and then logging in with the same credentials still produces a token the other-device test can use.